On the home screen's experience and press tabs, pulling to refresh while a filter change is still reloading the list, or while a further page is loading, makes rows show up twice. The rows of the load already in flight land after the new reload has cleared the list. Only one load at a time should touch a tab's list. A stale "more pages" state from the previous filter should also not trigger paging before the new first page answers.

Right now the reload task in this fragment, the one that fetches the "new" rows first, disables tv_all, tv_insta, tv_blog and ll_filter in its onPreExecute. Get_Main_List.onPostExecute enables them again. The pull-to-refresh, swipe_layout, is never disabled, so a pull can start a second clear-and-reload while the first chain is still running. The first chain's pages are then appended after the second one's clear. A plain page load through Get_Main_List disables nothing at all, so the same race happens when a filter tap or a pull comes during paging. The static `next` also keeps the previous filter's value during a reload, so a scroll can fire a page request for a list that is about to be cleared.

I'll use the existing mechanism and not add a request counter or cancellation. Both the reload's onPreExecute and Get_Main_List's onPreExecute disable all four controls and also swipe_layout. Get_Main_List.onPostExecute enables swipe_layout along with the rest, since every cycle ends there. The reload also sets `next` to null so that no paging happens until page 1 reports it. The press fragment has the same structure with Get_Main_Press and Get_Main_Press_New, and needs the identical edits. Its comment on onPostExecute should then refer to both onPreExecute methods.

A test should tap the insta filter on each tab and pull right away. After everything settles, each list should hold exactly the filtered rows with none repeated. Those are the experience titles 1, 14, 9, 7, 4, 3 and the press titles 13, 10.